Editing a photo gallery loses data in two situations. If I pick a new main photo and the save then fails, the old main photo and its thumbnail are already gone from the server. If a language is enabled after a gallery was created, the gallery either will not open for editing or its captions in that language are silently not saved. The old main photo should disappear only once the edit has fully succeeded. A gallery should open with empty captions for a newly enabled language, and saving should store them.

Today `EditPhotogallery` checks whether a new image is present and the file name differs. If so, it deletes the old full-size file and its `thumb_` copy over FTP before it calls `SavePhoto` for the new one. If `SavePhoto` returns false, the method returns false with the old files already gone. Any file uploaded before the failure, such as the thumbnail, is left behind. The SQLException branch rolls back and removes what is in `saved_pictures`. It cannot bring back the old main image, and its own comment says so. So a failed edit can leave a gallery whose row still names a file that no longer exists.

I will reorder the file work so nothing old is removed until it is safe. The old full-size file and thumbnail will be deleted only after `commit()` and the auto-commit restore, under the same condition as before. When `SavePhoto` fails, I will delete whatever is in `saved_pictures` before returning false, which is what the SQL error branch already does. I could have downloaded the old file before deleting it and restored it on failure, but that is more FTP work for no gain. Deleting last turns the worst case into a leftover orphan file instead of a missing one. When the name is unchanged, the condition stays false and nothing is deleted.

The caption problem has two halves. On save, the loop over enabled languages runs an `UPDATE rs_photo_atr ... WHERE id_photo=... AND language=?`. For a language with no row, that matches nothing and the text is dropped. I will make it an `INSERT ... ON CONFLICT (id_photo,language) DO UPDATE`, binding the gallery id as a fifth parameter. This relies on a unique constraint or index on `(id_photo, language)` in `rs_photo_atr`. I still need to check the schema, and add the constraint if it is missing, otherwise the statement fails. The alternative is an UPDATE followed by an INSERT when zero rows were touched. That works but doubles the statements, and the upsert is clearer.

On load, both per-language queries put `language='...'` in the WHERE clause of a LEFT JOIN. That makes the join effectively inner, so a missing caption row yields no result and `result.next()` followed by `getString` fails. I will move the language condition into the ON clause, so the `rs_photo` row always comes back. I will wrap `name`, `title` and `url_link` in `COALESCE(...,'')` so the maps get empty strings rather than nulls. Otherwise a null would later turn into the text "null" through `String.valueOf` on save. While rewriting these queries I will use `db.Prepare` with bound parameters instead of string concatenation. I need to keep the argument order as language first and id second, to match the placeholders, and confirm that `Prepare` takes varargs as used.

The comments beside these spots describe the old behaviour, so they must be updated. That covers the note about deleting before upload, the note that a missing language row is updated nowhere, the rollback note, and the note about the per-language maps. Around this, `Photo.Clone` probably needs to carry date, folder and links, so an edited copy keeps them. The dialog should also report a failed save instead of only printing the stack trace.

A test should force `SavePhoto` to fail partway, for example by placing a directory under the new file name so the thumbnail uploads and the main upload fails. It should then assert that `EditPhotogallery` returns false and that the gallery folder still holds `main.png` and `thumb_main.png` with no new thumbnail. A second test should save a gallery, enable EN in `rs_language`, open it in the editor, type an EN name, and save. It should then check that the EN caption row now exists.